StringCache returns stale data after a key is rewritten with a different lifetime. If a key was first stored as LIVEORFOREVER, a later write with a timed or plain duration still leaves the old in-memory copy in place. A deadline from an earlier timed write also outlives a later write that has no deadline. In addition, the reified get<T>(key) ignores T. Each write should fully replace the previous one, and get<T> should honour the requested type.

Right now `put` sets `cache[key]` only for LIVE and LIVEORFOREVER and never clears it otherwise. Reads probably check the memory map first, so a key once stored as LIVEORFOREVER keeps serving its old in-memory value after a later write with DAY or 0 updates MMKV. The `_time` entry has the same flaw: it is written only when `time > 0`, so a later non-positive write keeps the old deadline, and the new value expires when it shouldn't. For the non-LIVE, non-LIVEORFOREVER branch I drop the memory entry. When `time` isn't positive I remove `key + "_time"` from MMKV. LIVE still returns early and leaves MMKV alone, which matches its documented memory-only meaning. I also update the doc comment and the Chinese inline comment so they say the memory copy goes away on a rewrite with another time.

The reified `get<T>` passes `Any::class.java`, which throws away T, so Gson probably produces maps instead of the real type. Since the typed overload takes a `java.lang.reflect.Type`, using a Gson `TypeToken<T>` keeps generic arguments such as lists of objects. A plain `T::class.java` would lose them. Tests should cover three cases: a LIVEORFOREVER write followed by a DAY write returns the new value, a DAY write followed by a 0 write never expires, and `get<List<Foo>>` returns real Foo instances.